The paged-list view models each override a differently named load hook on the shared base. In Java it is `loadData`; in Kotlin it is `loadCourses`, `loadRecords`, `loadList` and `loadHomeData`. There is no single list-loading contract, so nothing generic can drive refresh or load-more. They should all share one list base class with one consistently named hook.

Today `LiveSearchPresenter` extends `BaseViewModel2<LiveService>` and overrides `loadData(boolean refresh)`. That method calls `listController.onLoadStart(refresh)` and sends no request when the keyword is empty. Across the project, each list view model hangs its paging entry point on the same general base under a name it picked for itself. So the base cannot call one method for refresh or load-more.

I'm moving these classes onto a list-specific base, `BaseListViewModel`. The Java overrides become `requestData(boolean)`. The Kotlin suspend overrides settle on `loadData(refresh)`. Keeping `loadData` for the Java override would probably clash with the coroutine hook, so I'm not doing that. The parameter keeps its meaning here, and only the name and the superclass change. Every subclass has to move together, including ones I haven't opened yet. A compile pass will catch any that still extend the old base or override the old names. A test should check that a refresh still reaches `onLoadStart(true)` and still sends no request when the keyword is empty.